The in-memory cache for detail images caps its size by how many bitmaps it holds, not by how much memory they take. A hundred large bitmaps can exhaust the heap and crash the app. The cache should be bounded by memory use and scale with the device's available heap.

Today mDetailsCache is an LruCache created with a limit of 100. sizeOf is not overridden, so each entry counts as one and the cache keeps up to 100 bitmaps whatever their size. Large bitmaps can add up to far more than the heap can spare, and eviction never starts because the count stays under 100. Picking a lower number would not fix this, since any fixed count is wrong either for small thumbnails or for full-size images. The usual LruCache approach is to size each entry by its real weight and set the limit in the same unit.

I'll override sizeOf to return bitmap.getByteCount() / 1024 and set the limit to an eighth of Runtime.getRuntime().maxMemory(), also in kilobytes. Kilobytes keep the int total from overflowing. One edge case is that the integer division makes a bitmap under 1 KB weigh zero. That is harmless for eviction but worth knowing. I'll update the comment to match. Any callers that assumed the entry count still need a check. A test should insert bitmaps whose total goes past the budget and confirm the oldest ones are evicted, and that size() reports kilobytes.